After real-time outside shouting is stopped, the microphone can still send one more buffer to the outside speaker. This happens when the recorder was blocked in a read at the moment stop was asked. Once stopping returns, no further recorded sound should be handed on, so nothing leaks out after the user ends shouting.

Today the loop in startRecord runs while isRecord is true. It calls audioRecord.read, and unless the read returns ERROR_INVALID_OPERATION it passes the whole buffer to listener.recordCallback. stopRecord only sets isRecord to false, then releases audio focus and restores the mic raise. If stop arrives while read is blocking, that read still comes back with data, and the loop hands it on before it checks the flag again. So a callback can fire after stopRecord has returned. Checking isRecord again after the read is not enough by itself, because stop could land between that check and the callback. I put the check and the callback inside synchronized (this), and clear the flag under the same lock in stopRecord. That way, once stopRecord returns, no callback is running and none can start. The callback now runs under the lock, so a slow listener delays stopRecord. That seems acceptable here.

A test should make the read block, ask for stop while it waits, and then release data to that read. It should then assert that the outside track receives nothing more after stop.